The life-listing screens send a hard-coded "490" as the version field in every request: houses, recruitment, goods, cars, books, and the other categories. The yellow-pages list and the detail/comment screen do the same. Each time the app version is bumped, these literals either fall out of date, so the server sees a stale client version, or they have to be found and edited one by one. All of these requests should report the app's real, centrally defined version, so that a release only needs one edit and the server can reliably tell clients apart.

Today each request-body builder in LifeListActivity (the house, recruit, goods, car, book and other category lists, plus the one keyed on lastid) adds the version field as the string literal "490", next to the page and sbID fields. The same literal sits in YellowPgeListActivity's list request and in both branches of the detail screen's request that carries token, flag and avoid. The value is duplicated across many call sites, and it has no link to whatever version the rest of the networking code reports.

The fix is to point every one of these at a single shared value. APIUtils already holds the API-level configuration, so APIUtils.APP_VERSION is the natural home, and I will reference it everywhere the literal "490" appears. I will probably need an import of APIUtils in any file that doesn't already have one. I'm choosing a plain constant over reading the version from the package manager at runtime. The server expects this specific string format, and a package version name or code might not match it. A constant also keeps these builder methods free of a Context lookup just for this field. A private constant inside LifeListActivity alone would fix that file but leave the other two screens drifting, so it has to be the shared one.

For edge cases, APP_VERSION must be a String, or at least something FormBody.Builder.add accepts. For this first step its value should still equal "490", so that server behaviour doesn't change just because of the refactor. Whether it has that value still needs a check in APIUtils. If the value differs, the server may return differently shaped results, and that would need a separate look. I also want to search the whole project for any other literal "490" passed as version that I might miss. Otherwise a later bump would leave some requests reporting the old number again.

A test should build each of these request bodies and assert that the version field equals APIUtils.APP_VERSION, not a fixed string. It should cover both branches of the detail-screen request. All the other fields (page, sbID, the category filter arguments) should come out unchanged.